Framework events are posted with hard-coded category strings and numeric type codes ("Framework" with 1L, "PrivateFramework" with 1L). Listeners have to match these magic values by hand, so they can drift apart. Posters and listeners should refer to the same named definitions so they stay consistent.

In ClientComponentMgr, after components start, the code posts a local event with category "Framework" and type 1L. It then sends a server event with category "PrivateFramework" and type 1L that carries the client ID and group name. These literals are unexplained and spread across files. ClientFramework uses "Framework"/32L when the server breaks, and ClientInstance uses "Framework"/16L for a dead client. I am replacing them with symbolic names in EventMap: CAT and PRIVATE_CAT for the categories, COMPSSTARTED, CLIENTSTARTED, SERVER_BROKEN and CLIENTDEAD for the types. That way every poster uses one definition.

The constants must keep the exact old values, because listeners elsewhere probably still match on raw strings or numbers. Both start events share 1L but differ in category, so the two type constants may both be 1. I still need to check subscribers for literal comparisons and move them to EventMap too. A test should assert that EventMap.CAT and PRIVATE_CAT equal the old strings, that the type constants equal 1, 1, 32 and 16, and that the client-started payload is unchanged.